In the seen-post selection screen, the cost line shows a raw Double such as "600.0". Orders are charged in whole coins, so the shown number should be rounded to the nearest coin and shown without a decimal part. The error handler in this screen should also log something useful when an error has no localized message, instead of passing null to the logger.

Right now updateCoin multiplies seenCount by the seen_fee setting and by viewNumber, all as Doubles, and puts the result's toString into tvSelectedCoin. A whole-number result therefore shows as "600.0". A fractional fee would show long decimal tails that do not match what the user is charged. I'll apply roundToInt to the product before converting it to a string, and change the doc comment so its example shows "600". I considered truncating with toInt, but the order is charged at the nearest coin, so rounding is what matches. This probably should also line up with calcCoins in the confirm fragment, which still needs a look. viewNumber!! still throws if it is null, and that does not change here.

The error handler passes error.localizedMessage to Log.e, and that value can be null. I'll fall back to error.toString(), which is the same fix being made in the other fragments and activities. A test should check that 3 posts, fee 2 and viewNumber 100 show "600" and that a fractional product rounds half up. It should also check that an error with a null message still gets logged without crashing.